The ring screen tests leak state from one test into the next. When a test ends, the ring's connection stays up, a running countdown keeps ticking and a scan round may still be in progress, so later tests can begin with a ring that is already linked or in an unexpected mode. One assertion in the low-battery test also depends on the ring being in live mode at that moment. Each test should start clean, and that check should only confirm that monitoring did not start.

In setUp, the test signs in, registers media info with ShadowMediaPlayer and creates a fresh MRingV2Stub. Nothing tears down what the view model started, though. After a test the vm still has its countTime timer running and its device links open, and any scan round it kicked off keeps going on the main looper. The next test then inherits callbacks and connection state, which could make tests that pass alone behave differently in sequence. I will add an @After method that cancels vm.countTime, calls vm.disConnectDevice(), and then runs idle() so the queued main-looper work (dropping the link, ending the scan) actually drains before the next test starts. Cancelling the timer comes first so it cannot fire into a half-torn-down state. vm is presumably initialised in every test, but I still need to check that, because teardown on an uninitialised vm would throw.

In the low-battery test, the current check asserts ring.mode equals MODE_LIVE after the refused start. What matters is that the 10% guard stopped monitoring from starting, and with cleaner lifecycle handling the stub's mode may legitimately be something other than live at that point. I will change it to assertNotEquals against MODE_MONITOR. That checks the real intent without fixing an unrelated mode value. It needs the assertNotEquals import, and @After needs its import too.